The code and tests still cast every findViewById result to TextView, ImageView, Button and the like. Newer Android versions return a generic type, so these casts are redundant noise that lint flags. They should go everywhere so the sources read cleanly and don't add warnings.

In RadioServiceTest, the screen lookups for R.id.freq and R.id.mute cast the findViewById result explicitly before assigning it to a TextView or ImageView local. Since findViewById is now generic and infers its return type from the assignment target, the cast does nothing but add clutter and a redundant-cast warning. I want to drop it here and do the same in the activity, service, CheckActivity, widget, main-screen and station-list code, so the cleanup is consistent rather than half done.

The behaviour should not change. The declared local types stay TextView and ImageView, so the inferred type matches what the cast asserted. A wrong view type would still throw ClassCastException at the assignment instead of at an explicit cast. This probably relies on the compile SDK being new enough for the generic signature, which still needs a look. No new test is needed. The existing assertions on the frequency text and the mute drawable should keep passing unchanged.